In the order details screen, two spots use throwaway local variables that only pass a value along. The call-button handler copies the shop mobile into one variable and then into another, and the countdown tick stores the formatted time first. This should be tidied with no change in behaviour.

In the rel_dadianhua click branch, the code reads getShop_mobile() from the first info entry into shopMobile and then copies it into number. Only number is used afterwards, in the empty-string check and the dialing that follows the permission grant. The countdown runnable does something similar: it formats remainingMillis with DateUtils.formatDuration into s and then sets orderTimeView's text to s plus countdownSuffix. Neither intermediate adds meaning, so I plan to assign the shop mobile straight to number and pass the formatted duration inline into setText.

Behaviour must stay exactly the same. number still holds the same value, so the "".equals(number) check works as before, including when the value is null. The countdown still subtracts 1000 before formatting, appends the suffix, and reposts after 1000 ms while isActive holds. Nothing outside these two spots needs to change. A quick check that the countdown text and the empty-number path look as before is enough.